The route test checks that getCurrentRoute reports "speaker" before any device is attached. Instead, the test should check that getCurrentRoute agrees with the pushed onAudioOutputRouteChanged event after a Bluetooth output appears. That way a Dart pull query is held to the same bucket as the push notification.

Right now routeAnswersAndChangesReachDartWiredBeforeBluetooth opens by asking Dart.call(activity, "getCurrentRoute", null) and expecting the "speaker" bucket. That pins down the starting state but says nothing about whether the query follows later changes. After addOutput(TYPE_BLUETOOTH_A2DP), only the pushed onAudioOutputRouteChanged event is checked. If getCurrentRoute returned a stale or cached route, the test would not catch it. The initial "speaker" assumption also depends on the default device set of the test environment, which is probably more fragile than needed.

I'm moving the getCurrentRoute call to after the Bluetooth device is added and expecting "bluetooth" there. Now the push path and the pull path must agree for the same state. The later wired USB step still checks that the onAudioOutputRouteChanged event reports "wired_usb" once the USB headset is added, and then controller.destroy() runs as before. No production code has to change for this. The test now pins down that getCurrentRoute reflects the live route, not an earlier one.